The result type returned by DeepLinkUtils.findBestMatch has the opaque name a50. Anyone reading or calling the method cannot tell what it returns. The type should carry a name that says it holds the best match and the per-candidate results. Behaviour must stay exactly as it is.

Right now findBestMatch builds an a50 in two places. One is the early return, used when no reference is passed and oh1.P(references) yields nothing; it carries a null best and eg2.k. The other is the final return, which carries the chosen best entry and the results map. The class itself only holds two public fields: a, the best z40 or null, and b, the map of results by key. Its doc comment already says it is the outcome of matching candidates. So the meaning is clear; only the name hides it.

I am renaming the class to BestMatchResult and updating the return type and both constructor calls here. I leave the fields a and b as they are, because renaming them would also touch every reader of those fields, and that is a wider change. Every other place that names a50 probably needs the same update, and I still need to search the project for them. A test should check two things: the early return still gives a null best with the empty map, and the normal path still returns the chosen entry together with the full results map.